The class that serves localized UI strings, used through calls like `get(91)` and `languageId`, is named `AppLogger`. That name suggests a logging utility. It misleads anyone reading call sites in dialogs, controls, threads and tests. It should have a name that says it provides display texts.

Every place that needs a translated label reaches into `strings.AppLogger`. In this thread the ad-block message inside the `dlgMssg.showMessage` markup is built from `AppLogger.get(91)`. Other callers do the same: dialog headers, canvas text in `dlgJ` and `tmPhoName`, the promo label, and the toast check in `WifiGameTest`. Some use static imports of `get` and `languageId`. Nothing about the lookup is wrong. The problem is only the name: `AppLogger` sits right next to the real logging helpers such as `DurakHelper.logError` and `logAdvert`, which invites confusion. I'm renaming the class to `strings.Texts` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Behaviour must stay the same. Indices such as 91, 60 and 32 + playMode keep their meaning, and the language selection keeps its meaning too. Each import, qualified call and static import across the project has to switch in the same step, or the build breaks. I'll go through the remaining callers I haven't touched yet. The existing Robolectric test asserting the toast text `get(50)` should still pass unchanged apart from the name.